StringUtils.getCharacterFirstLetter still relies on CharacterParser with setResource and getSelling to turn Chinese text into pinyin. It should use the project's shared pinyin helper in com.zalviro.sns.util instead. The first-letter result and the "#" fallback must stay the same.

Today getCharacterFirstLetter gets the CharacterParser singleton and calls setResource(dataStr). It then reads the pinyin with getSelling(dataStr). It starts from "#" and, when the pinyin is non-empty, checks the upper-cased first character against A to Z. I want the pinyin to come from PinyinHelper in com.zalviro.sns.util instead. That means getInstance(), then parse(dataStr), then getPinyin(dataStr). The letter and "#" handling after that stays as it is. I keep the local variable name characterParser so the change stays small. The comment should name getPinyin, because that is now the call it describes.

Before relying on this, I still need to confirm that parse and getPinyin behave like setResource and getSelling. In particular, getPinyin should return an empty string, not null, for empty or non-Chinese input, since the code calls pinyin.length() directly. Other callers of CharacterParser probably need the same switch. A test should pin down Chinese input giving its upper-case initial letter, Latin input, and empty or symbol input giving "#".